The COD list adapters (credit, payback, return, pending account) do not line up with the rest of the core module. They read layouts, ids, strings and drawables through separate holder objects instead of the module's own resources. They find each row's view binding by reflecting on a static method named "a". The credit list reads a label property from its return states. Each adapter should inflate its rows and empty view, bind them and show the same text and colours using the module's resources and the standard binding entry point. That way the screens build against the current module and rows bind at runtime.

Right now CreditAdapter passes LayoutIds.codCreditAdapter to BaseLoadMoreAdapter. Its empty view comes from LayoutIds.emptyLayout, hiding ResourceIds.emptyDefaultView and showing ResourceIds.emptyNoDataView. Row strings come from ResourceIds2 (waybillNumberFormat, amountUnit, createTimeLabel), and the status tint uses DrawableRes2.statusBackground. The row binding is built lazily. If the item view's tag is not already a CodCreditAdapterBinding, the adapter reflects on a static method called "a" taking a View, invokes it and caches the result in the tag. When a return state's code matches p.codStatus, its label goes into noteText. PaybackAdapter, ReturnAdapter and PendingAccountAdapter follow the same shape with their own holders.

The holder objects sit outside the module, and their role is unclear. The module already has its own R, which PendingAccountAdapter imports. The generated binding classes expose a static bind(View), so getMethod("a", View::class.java) will probably throw NoSuchMethodException the first time a row binds. That would crash the list instead of degrading. The credit adapter's returnState.label probably no longer matches the return state type, which carries the text as title. I will confirm that against the type before relying on it.

I could keep the holders and repoint their fields at R, but that keeps an extra hop for no gain. So I am importing com.ixvoro.android.southeast.core.R and using R.layout.cod_credit_adapter, R.layout.empty_layout, R.id.emptyDefaultView, R.id.emptyNoDataView, R.string.waybillNumberFormat, R.string.amountUnit, R.string.createTimeLabel and R.drawable.status_background. I could also drop the reflection and call CodCreditAdapterBinding.bind directly. But the tag-caching shape is the same in every adapter, and only the method name is wrong, so I am changing the name to "bind" and leaving the structure alone. That keeps this a naming fix and not a rework of how bindings are cached.

Some behaviour must not move. The status text still prints a null address part as "null". noteText is still only written when a return state code matches, and the background tint still applies for any non-null logistics status, even one with no entry in expressStates. The empty view still hides the default view and shows the no-data view. All the resource names have to exist in the module's R exactly as written, including the snake_case layout and drawable names and the camelCase string and id names. A mismatch will fail the build, which at least surfaces early.

The sibling adapters need the same treatment in the same pass. PaybackAdapter gets the R layout, id and string changes and the bind rename. ReturnAdapter also drops the coreModule phone action in favour of CommonHelper.dialPhone, and wraps signTime in a joda DateTime before formatDate. PendingAccountAdapter moves from AppIds to R and from ViewClicks to RxView.clicks, keeping the 500 ms throttleFirst. Other callers of the holder objects probably exist elsewhere and still need a look before those objects can go.

A test should bind a row in each adapter through onBindView and check that no reflection exception is thrown. It should also check that the binding is cached on the item view's tag, so a second bind reuses it. For the credit adapter it should check that a matching codStatus puts the return state's title into noteText. The waybill and amount text should be built from the module's strings. The empty view should show the no-data view and hide the default one.